The callback interface that JS bridge action handlers report to carries a misleading name that suggests a layout-params class from a grid layout manager. That makes the bridge code confusing to read. It should have a name that says it is the page's JavaScript action listener, and every handler and implementer should use that name.

Right now every JsActionHandler subclass, such as SliderFadeColorParams, takes and stores its callback as StaggeredGridLayoutManager$LayoutParams. In reportAlipayState, SliderFadeColorParams reads this.callback into a local of that type and calls setTopTitle on it when it is non-null. The interface's own doc comment describes page actions like login, follow, title and share, so the name is unclear and only gets in the way. I'm renaming the interface to JsListener instead of adding a wrapper or alias, because an alias would keep the confusing name around.

This is a type-only rename, so behaviour stays the same, including the null check before setTopTitle. The rename has to reach every user: the JsActionHandler base field and constructor, every handler constructor and local, JsActionHandlerFactory's createHandler and resolveHandler, InKeJavaScript's setJsListener, and InKeWebActivity's implements clause and imports. The main check is that the project still compiles. It would also help to test that a handler built with a null listener does nothing and one built with a real listener still gets setTopTitle.